On the post comment detail screen, tapping follow on the author can hide the top bar's follow view and the card's "Add a comment" line, because unrelated events toggle them. They should stay shown, changing only when the user signs in or out.

Right now PostCommentDetailFragment subscribes to every AppEvents event. On each one it sets followView and tvMakeCommentHolder visibility from UserContext.isLoggedIn. So the follow action's own bus event re-runs that visibility logic. It rereads a global flag that probably does not match the session here, and the views vanish right after a follow. The handler has no reason to react to anything except a sign-in change. I'll add a LoginStateEvent data class carrying isLoggedIn, subscribe to that type only, and take visibility from the event rather than from UserContext. Once the fragment stops using UserContext, that import goes away.

In PostDetailJobTest, after the click and the store confirming the follow, I'll idle until shownTexts(follow, "Hi") is 1. Then I'll assert it, and assert that tvMakeCommentHolder still shows "Add a comment" exactly once. That pins down that a follow event leaves both views visible. Whatever code flips login state probably still needs a look, so it actually posts LoginStateEvent.